The orderbook row holder still calls the price-formatting and text-lookup helpers under their older names. These are the generic value formatter, the order-type label lookup, and the per-language getter on localized name fields. Those helpers are being renamed across the app, and other screens such as the cancel-order and order-details fragments are moving to the new names. This row holder needs to follow so that it still builds and reads consistently with the rest of the code. What the rows display should not change.

Today the row holder uses PriceFormatter.formatValue for the price, quantity and executed-quantity cells. It uses PriceFormatter.orderPriceTypeLabel as the fallback label when no themed annotation applies, and calls .get(lang) on portfolioItem.longName and orderItem.stockName to build the equity name. The same helpers are being renamed project-wide. Elsewhere the formatter becomes PriceFormatter.format, the type label becomes PriceFormatter.orderTypeLabel, and the localized field exposes getText. Once the old names are gone, every call here stops compiling, so this file has to move with them.

I only swap the call names and keep every argument and all of the surrounding logic. The futures and derivative rows still switch the price format to QuoteField.FuturesNominal before formatting. Quantities still use QuoteField.FormatQty. The order-type fallback keeps its last-resort LBL_OT_LO label when the lookup comes back empty. The equity-name chain still prefers the portfolio long name and falls back to the order's stock name only when that is empty. I don't add compatibility aliases under the old names. The other fragments are already switching, and keeping two names for the same helper would only invite drift. I should still confirm that the renamed methods keep the old semantics, especially how getText handles a language with no entry, because the empty-check after it depends on that.

Any other callers of the old names in files I haven't touched yet need the same update, or the build breaks. A useful test binds a row for a plain equity order and for a futures order, then checks that the price, quantity, executed-quantity, order-type and name cells hold exactly the text they held before. It should include an empty portfolio long name, so that the stock-name fallback is exercised.